In Settings, the location switch does not work right when the device's location is already on. Turning it on should ask for the location permission and then show the answer: if the user refuses, the switch goes back off, and if they turn it on again and allow, it stays on. Today the flow seems to stall on a location-settings check even though nothing needs enabling, so the permission question may never come and the switch does not reflect the user's choice. No test covers this flow, so the fix needs one that guards it.

When the location switch in Settings is turned on, the screen goes through `LocationService.checkGpsSettings` before it asks for the permission. That method always builds a high-accuracy `LocationRequest` and sends a `LocationSettingsRequest` to the Play Services settings client. The answer comes back asynchronously, and the callback reports false when no dialog can help. It does this even when the device's location is already on. That round trip is wasted there, and it probably never completes where Play Services is missing or stubbed. In that case `onGpsEnableChanged` is never called, and the permission request that should follow never happens.

The fix I prefer is a short-circuit at the top of `checkGpsSettings`: if `isGpsEnabled()` is true, call `callback.onGpsEnableChanged(true)` at once and return. The alternative is to fake the settings client in tests. That would leave real devices paying for a Play Services call whose answer is already known locally, and it would test a stub rather than the behaviour. I still need to look at what `isGpsEnabled()` checks exactly. I'm assuming it asks `LocationManager` about the GPS provider, which is what the test will switch on. When location is off, the settings-client path with its resolution dialog stays as it is.

For the test, Robolectric's shadow `LocationManager` turns the GPS provider on. The test then signs in, opens Settings from the More list, and reads the fragment's private `binding` by reflection. The location switch lives in the binding as `darkModeSwitch`, which is an unclear name for it, so I'll state its role in the test's comment. The opt-ins load asynchronously, so the test waits until `pushSwitch` is checked before it touches anything. It then runs two rounds, first deny and then allow. Each round scrolls the switch into view with `requestRectangleOnScreen`, touches it, and idles the main looper.

Each round should pin down the following. A new permission request must appear, not the same object as the round before, and it must include `ACCESS_FINE_LOCATION`. Rationale is set to true so the refusal counts as a plain "No" and not "don't ask again", which keeps the second round able to ask. On allow, the permissions are granted on the shadow application. The result is then sent through `onRequestPermissionsResult`, the looper idles, and `isChecked` must equal the answer: off after the denial and on after the grant.